The schedule list screen declares its own `deleteSchedule` callback and toast `context` as public fields on a plain Fragment. Dataset screens carry the same kind of pair. Other code that deletes a local schedule after a confirmation has to know this one concrete screen class. The wanted outcome is a shared, reusable notion of a screen that deletes a schedule, which any schedule screen can take part in.

Right now `ScheduleFragment` extends `Fragment` directly. It holds a `ListFabBaseBinding`, a raw `Function1 deleteSchedule` and a `Context context` as public fields. Whatever confirms and runs the delete probably reads these fields through the concrete type. The dataset details screen is moving its `deleteDefinition`/`context` pair into an abstract base in the `datasets` package. I want the same shape for schedules: a small abstract `Fragment` subclass in a `schedules` package that owns `deleteSchedule` and `context`. `ScheduleFragment` then extends it.

I could have put the fields behind an interface with getters. But callers assign and read plain public fields, and an abstract class keeps those fields exactly as they are, so nothing that touches them has to change shape. In this file I only swap the superclass, drop the two fields, and drop the now-unused `Context`, `Fragment` and `Function1` imports. `binding` stays here.

Callers elsewhere that cast to `ScheduleFragment` just to reach `deleteSchedule` still need a look. They could cast to the base instead. A check should show that the delete confirmation still invokes `deleteSchedule` and shows its toast with `context`.